This class still calls several in-house helpers for things that standard libraries already provide: precondition checks, list access, loading drawable painters, and wrapping coroutine results. The helpers have unclear names and duplicate Guava, the Kotlin standard library and Compose. That makes the code harder to read and ties it to wrappers nobody wants to maintain. I want the class to use the library functions directly, with no change in behaviour: the same checks and messages, the same fallback when no image is at the current page, the same icons, and the same cancellation result.

The class goes through local helpers for four kinds of work. The three source lookups all check that the pipeline's `entries` list is not empty and then take its last element. They use `Preconditions5.checkState` and `CollectionUtils2.last` for this. The image viewer dialog loads its close, download, share and edit icons through `PainterResources.painterResource`. It also finds the current URL with `CollectionUtils2.getOrNull` and falls back to an empty string when that returns null. In the dispatched-continuation path, a cancelled job resumes the delegate with `Result3.constructor_impl(ResultKt.createFailure(...))`.

Each of these helpers mirrors a library call that is already on the classpath: Guava's `Preconditions`, Kotlin's `CollectionsKt`, Compose's `PainterResources_androidKt`, and Kotlin's own result encoding. The cost is readability. A reader has to open `Preconditions5` or `CollectionUtils2` to find out that they do nothing special. The same cleanup is happening in the neighbouring classes, where `Result3.constructor_impl`, `ResultFailure` and `FailureWrapper` are giving way to `ResultKt.createFailure` and `instanceof Result.Failure`. This class should follow the same convention.

I am replacing the call sites one for one and leaving the logic alone. I considered changing `Preconditions5` and `CollectionUtils2` to delegate to the library, but that keeps the indirection I am trying to remove. I also thought about rewriting the source lookups to avoid the separate emptiness check, but the messages passed to `checkState` differ in each of the three methods. I keep the messages word for word, so the failures still point to the method that raised them.

There are a few edge cases to watch. Guava's `checkState` throws `IllegalStateException`. I still need to confirm that `Preconditions5` threw the same type, because a caller catching a specific exception would otherwise change behaviour. Kotlin's `last` throws on an empty list, but the `checkState` right before it already guards that case. The fallback to `""` depends on `getOrNull` returning null for an index outside the list. The Kotlin function does that, but I need to check that the arguments are in the order its compiled signature expects: the list first, then the index. For the cancellation resume, dropping `constructor_impl` is only correct if that wrapper was an identity on the value. It probably is, since the other files pass plain values and `createFailure` results straight to `resumeWith`. I will verify this before relying on it.

This file needs new imports for Guava `Preconditions`, `CollectionsKt` and `PainterResources_androidKt`. Once every caller is migrated, the old helpers may become unused, but some probably still have callers in files I have not touched yet. I will leave the old helpers in place for now. `Result3.box_impl` and `exceptionOrNull_impl` are still used elsewhere, so `Result3` itself stays.

A test should pin down the following behaviour:
- `getSourceType` on an empty pipeline throws with the "at least one stage" message.
- Each of the documents and collection lookups returns its value when the last stage matches, and returns null when the source type differs.
- With a cancelled job, the delegate is resumed with a failure carrying the job's cancellation exception, and the delivered value is dropped.
- A Compose test that points the pager at an index past the end of `data` confirms that the download, share and edit actions receive an empty URL rather than crashing.